Every activity and fragment built on the MVVM base classes returns a hardcoded 29 from initVariableId(). That only works while the generated data-binding ID for viewModel happens to be 29. If layouts or binding variables change, view models quietly stop binding. Each screen should use the real generated ID instead.

Today initVariableId() in EditImageActivity returns the literal 29. Many other screens return the same literal, among them PrivacyManagerActivity, FeedbackActivity, TextToolFragment, FilterToolFragment and FaceBodyFragment. The base class probably uses this value to call setVariable on the binding for the view model. The data-binding compiler assigns that integer, and it can shift whenever a binding variable is added or renamed anywhere in the module. One fragment carries a comment saying the number must match the layout and MainActivity. That shows the coupling is understood, but nothing enforces it. If the IDs drift, setVariable probably just returns false, so the failure is silent.

The fix is to reference the generated constant: import com.lanvatra.ptu.BR and return BR.viewModel. That turns the assumption into a compile-time check. I am not using a shared constant or a base-class default, because each class already overrides the method and the BR field is the actual source of truth. The stale comment goes away with the literal. Every screen that returns 29 needs the same edit, including files beyond the ones I've opened.

Layouts for these screens probably declare a variable named viewModel, otherwise BR.viewModel will not exist or will not bind. I still need to check each one. A useful check is that every screen's binding accepts the view model, meaning setVariable succeeds and bound views populate.